Across the Bluetooth code, runtime checks for the BLUETOOTH_CONNECT permission compare the result of checkSelfPermission against a bare 0. This works, but the reader has to know that 0 means "granted", and comments keep having to explain it. The checks should say what they mean: the scan start/stop gate in chsangstu2 and the similar checks elsewhere should read plainly as "permission granted" or "not granted". Behaviour must not change on any API level.

In chsangstu2, the scan toggle gates both branches the same way. Below Build.VERSION_CODES.S the action runs without a check. Otherwise it runs only if ContextCompat.checkSelfPermission on the application context for BLUETOOTH_CONNECT returns 0. In the start branch that gate covers posting TaskRunnable 17 with a 10000 ms delay on uiHandler and starting the scan. In the stop branch it covers stopLeScan with scanCallback. The literal 0 is PackageManager.PERMISSION_GRANTED, so I can import android.content.pm.PackageManager and compare against that constant. Nothing runtime changes, because the constant folds to the same value. I'm choosing the named constant over a new helper method that wraps the SDK check. A helper would be tidier, but the same comparison turns up in several classes with different context sources: ActionReceiver, ble_stu_check, MyOptionSangse2Holder, DiscoverableTask and BluetoothScanReceiver. A constant swap keeps each edit local and easy to review.

The other files need the same substitution and import. Negated checks, such as the early return in ActionReceiver and the log branch in ble_stu_check, become != PackageManager.PERMISSION_GRANTED so that their sense is kept. I should grep for any remaining "== 0" or "!= 0" near checkSelfPermission in files I haven't touched yet. A test doesn't add much here beyond confirming the build. If anything, it would pin down that on API 31 and up with the permission denied, neither the delayed task nor the scan is started, and that both happen when it is granted or when running below S.